Our logging helper is called in mixed styles. Some places use terse one-letter level methods such as `e` and `d`, or a generic `log`. Others already use a full word such as `verbose`. The push registration callback, for example, logs its register and unregister traffic with `LivingLog.e` but its caught exceptions with `LivingLog.verbose`. We want every call site in the project to use the full-word level names consistently. Reading and grepping logs becomes predictable, and the helper's API can settle on one clear naming style. Tags, message text and severity must not change.

This callback has two paths, `onRegisterSuccess` and `onRegisterError`. Each logs the incoming channel under the "OppoInitPushAgent" tag, builds a `StringRequest` to `HttpConstant.Other.otherPushIdUpdateUrl`, and logs the response or failure from an anonymous `HttpListener`. All of those logs go through `LivingLog.e`. The catch blocks, though, already use `LivingLog.verbose(TAG, ...)`. So one small class mixes the abbreviated style with the spelled-out one. The same mix shows up elsewhere: `LivingLog.e` in the network request adapter, the control manager, the push parser and application startup, `LivingLog.d` in the service check, and `LivingLog.log` in the payment dialog.

The underlying need is naming consistency, not a behaviour bug. The short names came from mirroring `android.util.Log`. Next to `verbose` they read as a different API, and a search for error-level logging has to match both spellings. I want one vocabulary, with `error` and `debug` beside `verbose`.

I could keep the short methods and just add long aliases. That leaves two spellings indefinitely and doesn't remove the inconsistency. I'd rather move every call site to the full-word form so that nothing in the codebase uses the abbreviations. Whether the old methods are then deleted or deprecated in `LivingLog` itself still needs a look. Either way, the call sites should be mechanical substitutions: `e` becomes `error` and `d` becomes `debug`, keeping the same arguments. In this file every changed call takes a tag and a preformatted `String.format` message, so the argument shape is the same. The `verbose` calls in the catch blocks already follow the convention and stay as they are.

The edge cases are about preserving behaviour. The empty-response handling, where `onSuccess` routes to `onError(null)` and the log then prints "null", must behave exactly as before, because only the logging method name changes. I need to confirm in `LivingLog` that `error` maps to the same priority and the same enable/disable gating as `e`. If it doesn't, messages could silently vanish or surface in release builds. The same check applies to `debug` versus `d`. The `log` to `verbose` case in the payment dialog is less obvious, since `log` may have been a different level. I'll check what it did before treating that as a pure rename. New code, such as the small string utilities helper, should use `error` from the start.

This change also touches the other call sites across the project, and I'll search for any remaining `LivingLog.e(`, `LivingLog.d(` and `LivingLog.log(` usages. A clean build is the first guard. Beyond that, a test or manual check should confirm that a registration success, an unregister and an empty response each still emit the same tag and message text at the same log priority as before.